ColorSettingsContent has local variables named `instance` that read `r2.i_2.a` and are never used, one in the constructor and one in the composable body. They clutter code that is already hard to follow. They should go, and rendering must stay exactly as it is.

The constructor assigns `r2.i_2 instance = r2.i_2.a` and then never touches it. The composable body does the same thing right before it casts `thirdValue` to AppPrefs. Nothing later reads either local, so they are dead declarations. Readers may wrongly think the value matters to `enabled`, `first` or `third`, or to the showCustom and hex fallback logic. I'll delete both and leave the surrounding logic untouched. The AppPrefs cast, the showCustom comment and the assignment of `enabled` to showCustom stay exactly as they are.

The one thing that could change is the side effect of reading a static field. The first read of `r2.i_2.a` can trigger class initialisation of `r2.i_2`. That class probably has nothing order-sensitive in it, but I still need to check it before relying on that.

Other work nearby adds the mode-option and time-field helpers, plus a painter override on ColoredTextContent. None of it depends on these locals. A test should confirm that kind 0 still renders the same swatches when `enabled` is true and when it is false.